When a view model owner supplies no creation extras of its own, the screen view model lookups fall back to an unclearly named value, `E2.a_2.b`. Every one of these lookups should fall back explicitly to the standard empty creation extras, so readers can see what non-default owners receive.

Today the SolneVanScreenViewModel lookup in ComposeUtils takes extras from the owner's `d()` when it is an `androidx.lifecycle.o_2`. Otherwise it uses `E2.a_2.b`, typed as `E2.b_2`, and hands the result to `I6.f_2.L` with the factory from `Ad.e_2.p`. What `E2.a_2.b` holds is unclear from its name, and the comment just repeats that name. I'll point the fallback at `androidx.lifecycle.viewmodel.CreationExtras.Empty` and update the comment to match. I'm doing this instead of keeping the opaque field, because the library's own empty value says exactly what the owner gets.

The Java call sites need `CreationExtras.Empty.INSTANCE`. They are in PodcastScreensKt, both NavDestinationContent classes and SettingsScreenContent, and SettingsScreenContent also gets the import. The `extras` variable here is still declared as `E2.b_2`, so I still need to confirm that `CreationExtras.Empty` is assignable to it and that `I6.f_2.L` accepts it. The `W`/`r(false)` pairing stays as it is. A test should check that an owner without default extras resolves its view model with empty extras, and that an owner with default extras still passes its own through.